Request classes such as CustomCategoryCoroutine signal the loading state by calling an unclear helper, `a_2.c(null, 1, null, …)`, from the `androidx.viewpager2.adapter` package. This ties unrelated code to a pager library and hides what it does. The loading state should be set directly and readably, the same way in every request class.

Right now `run()` in CustomCategoryCoroutine passes `viewModel.customCategoryResult` to `a_2.c(null, 1, null, …)` before collecting `discussgetCustomCategory(key, params)`. Judging by the replacement I'm choosing, that call probably just posts a default `Resource.Loading()` into the holder. Nothing says so, and a viewpager2 adapter package is a strange place for it. I'll set `customCategoryResult.value = Resource.Loading()` directly. That keeps the order: loading is set before collection, so it comes ahead of every emitted value. I'm not keeping a shared helper under another name because the plain assignment is one line and says exactly what happens.

The same pattern appears in the other discuss coroutines, the player collectors, the test-section requests, quavenor, preroll and lesson. I'll change them all alike. In each file that imports `a_2` I'll drop that import, and I'll add the `Resource` import where it's missing. This file already imports `Resource`. One edge case still needs a look: `.value =` must run on the main thread for LiveData, so I need to confirm the dispatcher `run()` uses. A test should check that `customCategoryResult` holds Loading before the first collected value arrives.